The focus listener for the design-system Input posts its delayed visibility update through a generic TaskRunnable with a magic mode number (9), and imports InputBinding from an unrelated package. The focus-driven updates to the state, action and edit buttons should come from an Input-specific task, against the one shared InputBinding.

Today InputFocusListener changes the right padding of the EditText by focus, runs additionalFocusChangeAction, and then posts TaskRunnable(binding, v, input, 9) 50 ms later. It imports InputBinding from the binding package and TaskRunnable from work.impl. That mode 9 is opaque. It is unclear which branch of TaskRunnable it picks, and the other Input files name different InputBinding packages. I want Input, its listeners and its watchers to share the one InputBinding class in app.design.input. So this listener should post a dedicated InputFocusRunnable(binding, v, input) with the same 50 ms delay.

I keep the padding and focus-action logic as it is. The new runnable sets the state button, then the action button, then the edit button. It bails out early when a phone field holds only its prefix, and a password field with a state always hides the edit button. A test should check those visibilities after a focus change. It should also check the prefix-only phone case.